View lookups in the VIP subscribe manager binding reference view ids through `R.ViewIds` rather than the standard `R.id` class. The same happens in the half-page VIP view, its title binding and the VOD purchase popup. The goal is for every lookup to use the normal `R.id` constants, so that the code resolves against the standard resource ids and matches ordinary Android conventions. Lookup order and missing-view behaviour should stay exactly as they are.

The binding's bind method runs through its child views in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out, so `id` names the first view that is missing. Every one of those ids comes from `R.ViewIds`, for example `back_button`, `empty_layout`, `img_view_user_logo` and `title_bar_bg_view`. It is unclear why that name is used. Android's generated view ids live in `R.id`, and the same views are referred to through `R.ViewIds` elsewhere too, so I want one consistent `R.id` reference throughout.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same resource names. I could add an alias class or re-export the ids, but that would keep the odd name alive. The files that use it also need the same treatment. In `BuyVodPopupView` the `import com.veldato.maiduidui.R.ViewIds` has to go and the bare `ViewIds.` references become `R.id.`, because otherwise the leftover import probably stops compiling once nothing defines it. I still need to search the rest of the project for any other `ViewIds` references.

The order of the checks, the early break and the types each view is assigned to all stay unchanged. A test should inflate the layout and check that bind succeeds when every view is present. With one view removed, the reported missing id should equal the matching `R.id` constant, and it should be the first missing view in field order.